ForecastSubscriber imports and implements RxJava types through the unreadable names `l.c.c0` and `l.c.n0.c_2`. That makes the subscriber hard to read and maintain, and out of step with the rest of the code. It should implement the standard RxJava observer contract under its real names, with no change in behaviour.

ForecastSubscriber declares itself as `c0<WeatherEntity>` and overrides `onSubscribe(d: c_2)`. From the overridden methods (`onNext`, `onComplete`, `onError`, `onSubscribe`), `c0` is the plain RxJava `Observer` and `c_2` is `Disposable`. Neighbouring observers are getting the same treatment: `h0` becomes `SingleObserver`, and `c_2` becomes `io.reactivex.disposables.Disposable`. That confirms the mapping and shows the target is RxJava 2 under `io.reactivex`.

So I'll switch the two imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and update the supertype and the `onSubscribe` parameter type. Method bodies stay as they are, including the `WeatherSyncManager.syncCount` handling and the empty `onSubscribe`. Callers that subscribe this object to an observable of `WeatherEntity` should still type-check, but I'll still check each of those call sites. There is no behaviour to test beyond the build succeeding. An existing forecast-sync test, if one exists, should still pass unchanged.